This file imports short names such as l_2, o_2, z1_2, c_2, m_2, n1_2 and d_2 from Compose packages, but no classes by those names exist there, so the file does not compile. It should import the real Compose types while the body keeps using the short names. The same fix is needed in the sibling composable files.

Today the imports point at androidx.compose.runtime.l_2, o_2 and z1_2, at androidx.compose.ui.c_2 and m_2, at androidx.compose.ui.platform.n1_2, and at androidx.compose.ui.unit.d_2. None of these resolve to real declarations, so every use of them in the body fails. The body probably uses these short names throughout. Renaming each call site would mean a large and error-prone edit. A Kotlin import alias keeps every call site as it is. That gives ComposablesKt as l_2, Composer as o_2, SkippableUpdater as z1_2, Alignment as c_2, Modifier as m_2, ViewConfiguration as n1_2 and Density as d_2. The mapping matches the one I am using in the sibling files, except that one sibling aliases LayoutCoordinates as o_2, so o_2 does not mean the same thing everywhere.

The kotlinx.coroutines.android.a_2 import is still unclear to me. I leave it alone for now, but it needs a separate look. The other affected files get the same aliasing. Where a file uses fully qualified m_2, I write Modifier directly, and the Java data-binding files need their real class names. Compiling the module is the check: each alias has to resolve, and no alias may clash with a real name that is also imported.